The warning screen shown when the brush sits on an invalid charger is named DranoLorWarningFragment, and that name says nothing about what the screen is for. Give it a descriptive name everywhere it is used. Behaviour, navigation and the invalidCharger deep link must stay unchanged.

Right now BleActivity reacts to a pending invalid-charger state. It logs the InvalidChargerInfoFragment open, pushes DranoLorWarningFragment(false) through fragmentNavigator and then clears the flag with setInvalidChargerPending(false). The class name is unclear and tells a reader nothing about the screen. InvalidChargerWarningFragment matches the log text and the deep link key, so that is the name I'm switching to. I'm also renaming its view model to InvalidChargerViewModel so the pair stays consistent. I'm keeping the app.dranolor package for now; moving it too would widen the change for little gain.

Every reference has to follow. That means the import and push call here, ProductDetailFragment's openFeatureScreen, the DeepLinkRegistry entry and the instrumentation tests. The constructor argument still means canStartBrushing, so I'm not touching the false/true values. The registry stores the class name as a string, so the aurora://invalidCharger link has to resolve to the renamed class. The existing deep link and invalid-charger tests should show the renamed fragment with "Invalid charger" and "Need help? Contact us" visible.